When the update server answers a version check with an error status (for example a 500) whose body still looks like a valid "new version available" payload, the updater should not treat it as an offer. Today that reply may be taken as a real upgrade, which can record a target version nobody actually published and leave users with a bogus update prompt. A non-success reply should end the check cleanly, report nothing new, and leave the stored target version as it was.

The existing test for an empty check reply starts the local backend, records a reply for the checkVersion endpoint, initialises UpdateManager, builds a helper and polls until one request has been seen and `helper.checking` is false. After that it fires a second check to prove the first one ended. I want a second scenario that uses the same setup with a different reply. Copying the whole preamble would duplicate the polling loop, so I am pulling it into a helper that takes the MockResponse and returns the UpdateHelper once the first check has settled. I am also lifting the request counter to class level so both tests can use it. The shared helper clears `HttpBackend.requests` right after starting the backend, so counts from earlier tests cannot leak into this one.

The new case answers with status 500 and a body that is otherwise well-formed: code 0 plus data carrying targetVersion "3.0" and an apkUri. If the check path only parses the body, it will probably accept this as an upgrade. The production side probably needs to look at the HTTP status before parsing. I still need to look at where the check response is handled and make sure an error status ends the check the same way an empty body does.

The test should pin down two things. First, `checking` is false, meaning the check ended rather than hung. Second, `UpdatePref.getInstance().targetVer` is not "3.0", meaning nothing from the error body was stored. It needs imports for assertFalse and assertNotEquals if they are not already there.